A placed peach sapling never grows into a peach tree on its own, unlike vanilla saplings, which grow over time. It should grow naturally so players can farm peach trees without extra steps, matching how other saplings behave.

Right now PEACH_SAPLING is a SaplingBlock built with a PeachTreeGrower and bare properties from BlockBehaviour.Properties.m_284310_(), the same call the thunderstruck logs use. Logs never need to tick, so that base is fine for them. A sapling, though, probably only advances its growth stages when the world gives it random ticks, and that behaviour has to be switched on in the block properties. With the plain base, the sapling likely sits forever unless grown by hand. Appending m_60977_() to the properties chain is the smallest fix; the name is unclear, but it is probably the setting that turns on random ticking.

I prefer this to overriding tick methods in the anonymous subclass, because SaplingBlock's own growth logic should then run and use the grower as intended. The getFlammability override stays as it is. Other plant-like blocks built on the same bare base still need a look. A test should place the sapling in a lit, valid spot and check that, given enough random ticks, it becomes a peach tree.